The terminal map list screen still compiles against the old Android support library (android.support.v4 / v7) and against the old AppUtils and UserSession helpers. The rest of the app is moving to AndroidX and to the newer helper classes. Until this screen is moved over too, the project cannot build consistently.

This fragment should use the AndroidX Fragment, ContextCompat, DrawableCompat and RecyclerView classes. It should also use the app's current preferences and locale helpers for session state and for terminal tint, logo and description. The list must look and behave exactly as it does now.

Right now TerminalMapListFragment imports Fragment, ContextCompat and DrawableCompat from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Its session field is a UserSession. In the view holder's bind, AppUtils supplies three things for item.terminalId: the tint applied to the wrapped, mutated indicator drawable behind companyStrip, the logo drawable, and the content description for companyLogo. The sibling announcement and notice list fragments are being moved off these same classes. This screen has to follow, or it will keep depending on artifacts the project is dropping.

The import changes are mechanical one-to-one AndroidX equivalents: androidx.fragment.app.Fragment, androidx.core for the two compat classes, and androidx.recyclerview.widget for the list classes. The session field becomes an AppPreferences from com.peltezo.barge.controller, matching the other fragments. In bind, the AppUtils calls map onto LocaleUtil: getTerminalColor for the tint, getLocalizedTerminalIcon for the logo, and getTerminalName for the content description. I keep the wrap-then-mutate step before tinting, so each row still tints its own drawable copy and not the shared one. The try block, the terminal name and date bindings, and the image-cache setup stay as they are.

Several things still need a look. I need to check that the LocaleUtil methods return the same kinds of values the AppUtils ones did: a colour int for setTint, a Drawable, and a CharSequence or String. Any other place in this class that touches session may call accessors that differ on AppPreferences. The sibling fragments moved from getCompany().getId() and companyId().get() calls to getCompanyId(), so those uses need checking here too. A test should confirm that for a known terminalId the strip colour, logo and content description match what they were before, and that the list still renders its items.